Our fragments and view models turn nullable numbers into plain values (durations, list positions, saved indices, height and weight, map coordinates and zoom) through an unclear helper whose name and package say nothing about what it does. Readers cannot tell its behavior. We want a clearly named, project-owned way to default missing values to zero.

Today, in ClassesSectionFragment, the workout duration goes through androidx.camera.core.impl.t_2.j, and the same object's j, h and i calls appear in the onboarding, gym-train, favorites and training-map code. From the call sites, these probably default a null Int, Double or Float to zero. Nothing in their name says that, and they sit in a camera package that has nothing to do with these screens. I'll add a small ZeroDefaults object in common.util with intOrZero, doubleOrZero and floatOrZero, each returning the value or zero. I'm not writing `?: 0` inline because the helper keeps a single named, greppable place for the null-to-zero choice.

The replacement is one-for-one, so behavior should stay the same as long as the old helpers really returned zero for null. That still needs a look. Every t_2 import and fully qualified call has to go. Tests should check that each helper returns zero for null and passes non-null values through unchanged, including negatives like NO_POSITION (-1).